The repository's sendPing builds the raw "2" ping frame by hand and pushes it straight through the data source's executor. Building and sending that frame should belong to the data source, so the repository stops depending on wire-level framing and on the raw request type.

Right now sendPing in WebSocketConnectionRepositoryImpl reaches through dataSource.executor and sends a RawWebSocketRequest carrying the literal "2". The repository is meant to work at the level of typed requests and responses, as its separate ping() returning CommonResult shows. So having it know the protocol's ping code and the executor's send method leaks transport detail upward. It also ties the repository to RawWebSocketRequest, which it imports only for this one call.

I'll have sendPing call dataSource.ping() and drop that import, so the data source owns the frame. I still need to check that the data source offers a ping() that sends the same "2" frame without waiting for a reply, and that it really is a suspend call or plain enough to fit here. A test should check that sendPing delegates to dataSource.ping() once and no longer touches the executor.